The floating activity that hosts the editor settings sheet hands the sheet a general-purpose binding factory, which it has no use for. The sheet returns no result to this host. The host should supply only what the sheet needs, so the dependency on that factory goes away.

Right now FloatingViewActivity builds an EditorSettingBottomDialogFragment and passes it a bundle with BUNDLE_KEY_SOURCE_TYPE set to "SERVICE". It assigns a new BindingFactory to bindingFactory, an ActivityDismissListener to dismissListener, and sets cancelable to true. From this host the sheet only needs to be shown and dismissed. Nothing reads a result back. So the factory is an extra object and an extra import. I want the fragment to take a plain result callback in a binding field, and here that callback is a lambda that ignores resultCode and resultData.

The fragment field has to change from bindingFactory to binding, typed as a two-argument callback. Every other caller that sets bindingFactory has to move over as well, and I still need to look for them. Probably some of those callers do care about results. Dismissing the activity stays with ActivityDismissListener. A test should open the activity, confirm the sheet appears, and check that closing it still finishes the activity without error.